HourView validates its constructor and setHour arguments, along with a few intermediate values, through helpers with opaque names: h_2.f and h_2.e from app.equality. Nobody reading the view can tell which call checks a parameter and which checks an expression result. Sibling classes in the project use a separate y.h_2 copy, so the same idea is spelled more than one way. The view's null checks should go through the standard Kotlin runtime null-check helpers under their real names, with the same argument names and messages. Each check's purpose should be obvious, and the codebase should be consistent.

Today HourView imports h_2 from app.equality and calls it in two forms. h_2.f takes a value plus its parameter name: "item" in setHour and "context" in the constructor. h_2.e takes a value plus a description of the expression that produced it. That covers the DisplayMetrics from getContext().getResources(), the overlay reference taken from binding.pager ("binding.plannedOverlay"), and the one from binding.weekView ("binding.plannedOverlayBackground"). The names f and e say nothing about intent. A reader has to go and look at h_2 to learn that one is a parameter guard and the other an expression guard.

The helpers I want are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their names spell out exactly the distinction that f and e hide, and they take the same (value, name) argument pair. So each call maps one-for-one: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay exactly as they are. I considered simply renaming the methods inside h_2, but that would leave a project-local copy of something the Kotlin stdlib already provides. There is also more than one such copy: GridSpacingDecoration, BottomSpacingDecoration and SuggestionCardFactory refer to y.h_2 instead of app.equality.h_2. Pointing everything at Intrinsics removes that split. The same move applies elsewhere: SuggestionCardFactory should extend kotlin.jvm.internal.Lambda and implement Function1 rather than el.k_2 and dl.l_2.

In this file I swap the import, since the h_2 import goes away and Intrinsics comes in. I replace the six call sites and leave everything else alone: the sizing math, the overlay hiding, and the t9.d_2 import. The other call sites move in step: HoursSpacingDecoration, DaySpacingDecoration, the two other decorations, the factory and ServiceLocator. Once no caller is left, app.equality.h_2 and y.h_2 can probably go, but that still needs a look. The kotlin stdlib also has to be on the classpath for Java sources, which is probably already the case.

Behaviour should not change as long as the Intrinsics helpers match the old ones. The edge case to settle is what happens on null. Intrinsics throws a NullPointerException naming the parameter or expression. I need to confirm whether h_2 threw the same exception type, because callers or tests might depend on it. A test should construct HourView with a null context, call setHour(null), and check that the exception type is the one callers should get and that its message mentions "context" and "item". A normal setHour call should still size contentFrame and hide both overlay views when estimatedDurationMinutes is zero or less.